Each Robolectric test class that starts the app has to clear leftover static state by hand before booting it. That state is the server helper, the script modules' remembered activity, and the card reader controller's remote mode. Some tests do it, some do part of it, and some forget it, so one test's leftovers can leak into the next. Starting the app should always give a clean process-like state, whichever test calls it.

Right now CardSwipeActivityTest.start calls ServerHelper.release and then clears VposModule.instances. It clears PaymentModule's instances field through a hand-rolled reflective Field lookup and sets DeviceController.useRemoteReader back to false with ReflectionHelpers, and only after all that does it call Start.home. SecModuleTest releases ServerHelper on its own, and VposModuleTest nulls VposModule.instances on its own. Every class repeats a fragment of the same "new process" reset. The modules keep the activity of their first registration and the controller keeps its remote mode, so any test that skips a step inherits stale state.

I'll move the whole reset into Start, next to the existing ClientEngine.resetInstance and ScriptManager.reset calls. Every path through Start.home then gets it. The private PaymentModule field can go through ReflectionHelpers.setStaticField like DeviceController's, so the try/catch is no longer needed. Once this is central, the per-test copies go: CardSwipeActivityTest.start keeps only the SWIPER_TYPE preference write, and SecModuleTest and VposModuleTest drop their own lines. One edge case is that releasing ServerHelper may reset the app code. The help page is keyed on ClientEngine.appCode, so it probably has to be registered after startup settles rather than during server setup. A test should pin down that two tests starting back to back both see fresh modules and a local, not remote, reader.